In the step-encoding code of ColouredLightsDetailFragment, the local variables holding the four-digit hex form of the step value and its two bytes have cryptic names (awykyl, m2, m3). This makes the byte-order logic hard to follow and easy to break. They should get descriptive names, with the encoded output left exactly as it is.

Right now the code turns `sp` into four hex digits with `StringUtils.getDigitHexStr(sp,4)` and stores the result in `awykyl`. It takes the first two characters as `m2` and the last two as `m3`. If `m2` parses to zero in base 16, it appends `m3` then `m2` to `mod`, each preceded by `AppConfig.SEPARATOR_BLANK`. Otherwise it appends `m2` then `m3`. The nearby comments already call these the high byte and the low byte, and the order flips only when the high byte is zero. The names give none of that away, so a reader has to reconstruct it from the comments.

I'm renaming the three locals to `stepHex`, `highByte` and `lowByte`. I'm not extracting a helper or restructuring the branch, because the aim is readability and a rename keeps the behaviour obviously identical. The names are method-local, so nothing else in the file has to change. A test should confirm that 10 still produces " 0A 00" and 300 produces " 01 2C", which are the examples the comments give.